The form condition evaluator fetches remote values through its own source abstraction, separate from the remote action repository the pay form screen already has injected. It also names its lifecycle triggers with its own trigger type rather than the form's lifecycle. So the screen cannot hand its repository straight to the evaluator, and trigger names live in two places. The evaluator should take the injected repository and the form's lifecycle values. OnLoad and OnResume conditions and remote conditions must behave exactly as before, with the same input keys and values sent.

Right now the evaluator runs OnLoad conditions from its init block by calling evaluateConditions with TriggerType.OnLoad and its key(). evaluateConditions defaults its trigger to TriggerType.OnResume. generateInput walks every form element and adds the element's name when it.value.f() is non-null. It adds "<name>_extra" when extraValue is non-empty, then sets the trigger's key to true. For remote conditions it cancels any earlier job stored in remoteJobs for that index and launches a coroutine on the given scope. That coroutine calls remoteSource.fetch(sectionId, formId, input, condition.setTo) as a suspend call and writes the result back on Dispatchers.Main.

The form screen injects a RemoteActionRepository and keeps the evaluator as its conditionManager. The screen needs to pass that repository in as the remote source. The repository's remoteAction returns an Rx Single and wants a HashMap<String, Any>, not the nullable-valued map generateInput builds. The trigger naming should follow FormLifecycle, with onLoad and onResume and their methodName, instead of the evaluator's own TriggerType. The element's value should be read through its value property.

I'll keep the coroutine structure and bridge the Single with await from kotlinx.coroutines.rx2. The alternative is to subscribe to the Single directly and hold Disposables. That would mean retyping remoteJobs, rewriting the cancel-before-relaunch logic, and moving the main-thread hop onto Rx schedulers. With await, cancelling the Job still disposes the subscription. Errors surface as exceptions inside the existing try, and the withContext(Dispatchers.Main) write-back stays untouched. For the map type I'll cast input to HashMap<String, Any> with an unchecked-cast suppression instead of copying it. The cast only holds if no null values ever get in. generateInput adds a name only for a non-null value, adds an extra only when extraValue is non-empty and therefore non-null, and sets the trigger key to true. I still need to check whether anything between generateInput and the remote call can put a null into input. If something can, a filtered copy is the honest fix.

The biggest risk is the trigger key string. Conditions from the server match on whatever key generateInput writes. FormLifecycle.onLoad.methodName and onResume.methodName must produce the same strings TriggerType.key() did, or OnLoad and OnResume rules stop firing without any error. I need to compare them before relying on the swap. Likewise, it.value.value should probably return what f() returned. Every other caller of evaluateConditions that passes a TriggerType has to move to FormLifecycle. The fragment's construction of the evaluator has to pass the injected repository. If nothing else uses RemoteSource afterwards, it can probably go.

A test should pin down four things. First, generateInput skips elements whose value is null, includes "_extra" keys only for non-empty extras, and always sets the trigger's methodName to true. Second, the OnLoad key is what init sends. Third, re-triggering a remote condition cancels the previous job before the new Single is awaited. Fourth, a failing Single is caught and no value is written to the element.